When the data usage notice range is changed in settings, the baseline saved for later notices should be the current month's mobile data byte count. The data plan dialog and the usage display use this same figure, so notices would compare like with like.

Right now ConfigActivity looks up the monthly usage record keyed by `AppConfig2.getDataUsageResetCount` and stores the record's `toValue()` through `setDataUsageNoticeLastValue`. What `toValue()` yields here is unclear. The other places that read usage are moving to the record's mobile byte count. `DataPlanConfigDialogFragment` reads `getMobileBytes()` from the same lookup, and the usage item now takes `getMobileBytes()` from the daily record. So this baseline should be the same quantity, or notice thresholds will be measured against a different number. I keep the lookup and the reset-count key as they are and change only which value is stored.

The surrounding try/catch stays. If `findById` finds nothing, or any step throws, the new range index remains saved and the baseline is left alone, as the existing comment describes. Whatever code later reads the notice last value probably also needs to compare against mobile bytes, and that still needs a look. A test should check two cases. With a record present for the current reset count, the stored last value should equal that record's mobile bytes. With no record, it should stay unchanged.